When a member's session has expired and they open the statements summary, the IM feed login is refused. The summary then keeps going back to the IM feed instead of giving up. The login should be tried once and the bet list never requested, so the app doesn't hammer the server.

In GetIMCashOutStatementUseCase.fetchBetList, a missing tokenIM triggers loginIMUseCase.login. Only a status of 4 aborts with Resource(2, …). Any other login result, including a refusal reported as status 2, falls through to the bet list request. That outcome apparently keeps a retry loop upstream going, so the summary screen keeps re-asking the feed for as long as it stays open. I will treat status 2 the same as 4 and return the status-2 Resource, which probably ends the retry. I will also update the comment so it says that a failed login aborts and a success proceeds. The retry itself still needs a look to confirm that a status-2 Resource stops it, rather than my adding a separate counter there.

The test in ImBetStatementTest signs in "ian" and expires the server token. It opens statementsSummaryFragment and waits for the first Product/loginim call. It then idles for a while and checks that loginim was called exactly once and GetBetList never, which fixes both the single attempt and the absence of the request.